Several server-backed test classes each carry their own copy of the same checks: whether an activity has gone on to a given screen, and whether the top dialog shows a given text. These copies drift apart and make the tests harder to read. Every test should rely on one shared version.

In ContactLoadingTest, the login-flow test loops inline over shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class is MainActivity. PasswordJobsTest has the same loop for AuthActivity. AccountJobsTest keeps a package-private startedScreen helper. PinJobsTest checks only one next intent through nextScreen. The dialog text checks are duplicated the same way. The loop matters because permission requests can be started in between, so looking at only the first intent is fragile. I am moving startedScreen, dialogShows and the recursive shows walker into ServerTestBase as protected static helpers, with shows kept private, so every subclass gets them for free.

That makes the ContactLoadingTest assertion a single call, waitFor(() -> startedScreen(activity, MainActivity.class)). The behaviour is the same as the inline loop, including skipping intents that have a null component. The Intent import here may become unused and is probably worth checking. The assertions on the friend's stored name stay as they are.